The camera abstraction reports its viewport size through two oddly named accessors, getLevel for the width and getPointCount for the height. Callers like the text label read as if they use unrelated quantities. The accessors should carry names that say they return the viewport's width and height, so the layout code is readable.

In TextLabel, the label is placed from cam.getLevel() / 2 - 8 horizontally and from lineOffset + 8 + font.size - cam.getPointCount() / 2 vertically. In ViewportProjection these accessors return width and height, and EmptyViewport returns 0 for both. So the code is correct, but nothing in the names says so, and the comment about integer halving refers to "getLevel()". I will rename the abstract methods on Primitive2 to getWidth and getHeight. I won't add new accessors next to the old names, because that would leave two names for the same value.

Every override has to change: ViewportProjection, EmptyViewport (including its doc comment), and every caller, namely TextLabel, CompassPrimitive and ScaleBar. I should also search for any other Primitive2 subclasses or callers. The arithmetic stays the same, including the int division that truncates an odd width. A test should confirm that the label's x and y offsets match the values from before the rename for a given width and height, and that an EmptyViewport still reports zero.